The swap mode screen's click listener switches on view ids (setting_swap_shake, setting_swap_slip, setting_swap_qr) that no longer match the ids the layout gives the three mode items. Taps should open the right dialog again: shake the second, slip the first, QR scan the third.

SwapModeClickListener.onClick switches on view.getId() and matches R.id.setting_swap_shake, setting_swap_slip and setting_swap_qr. The layout probably now names the three items swap_mode_item1 to item3, so these cases either fail to compile or never match. I'll point each case at the new id without changing what it does. Shake logs "SwapModeSettingActivity_Shake" and opens showSecondDialog. Slip logs "_Slip" and opens showFirstDialog. Scan logs "_Scan" and opens showThirdDialog.

With the new ids the numbering lines up: item2 opens the second dialog, item1 the first, item3 the third. The old comment warned that the dialogs were not in case order, so I'll rewrite it to say each item opens the dialog with its own number. I'm keeping the case order and the event names, so the analytics stay the same. I still need to check in the layout which mode sits at which item number, and whether the activity registers this listener on the new ids. A test should tap each item and check that the right dialog opens and the right event is logged.